Several device and home tests fake a server outage by pointing Constant.URL_BASE at an unreachable local port, clicking, and then putting the old value back by hand. If the click throws, the base URL is never restored, and every later test in the run talks to a dead server. The find tests already have a tidy helper for this, but the device and home tests cannot reach it. The outage pattern should be shared and restored reliably everywhere.

Today DeviceMineTest repeats the same four lines in two places: it saves Constant.URL_BASE, sets it to an unreachable address, calls more.performClick(), and restores the saved value. There is no try/finally, so an exception in between leaves the static base URL pointing nowhere and corrupts the following tests. DeviceMarketTest and HomeTest copy the same pattern. FindTestBase already has a helper that wraps a Supplier and restores the URL in a finally block, but DeviceTestBase and the home base probably do not extend FindTestBase, so it is out of their reach.

Rather than copy that helper into each base class, I move it up into ServerTestBase, which FindTestBase extends and which the other bases probably extend too (that still needs a check). Supplier and Constant then belong there, and the Supplier import and the method leave FindTestBase. Each call site in DeviceMineTest and HomeTest becomes offline(more::performClick). performClick returns a boolean, so the method reference fits Supplier. FindPostTest's open(FindDriverActivity.class) uses the returned value. The direct Constant imports in DeviceMineTest, DeviceMarketTest and FindPostTest are then unused and can go. The tests should keep asserting the same things: a failed next page keeps its footer or page, and a later click still loads. That also shows the URL really comes back afterwards.